When PaymentActivity is recreated, for example after a rotation or after the process is killed in the background, the system restores the full-payment and part-payment fragments it already had. The activity then adds fresh copies on top of them, so duplicate fragments overlap in the content area. After recreation the screen should show one instance of each tab's fragment, with tab switching still working.

Today onCreate gets the FragmentManager, and the tab-selection code builds FragmentFullPayment or FragmentPaymentInPart whenever its field is null. It adds that fragment to payment_content_fl with no tag. Otherwise it shows the existing one. On recreation the fields start out null, but the manager has already restored the old fragments. Selecting the default full-payment tab therefore adds a second instance. The restored instance is never hidden because the activity has no reference to it, so the copies overlap.

I'll add each fragment with a fixed tag, "fullPayment" and "paymentInPart". Right after fragmentManager is assigned, I'll fill both fields with findFragmentByTag. On a fresh start this returns null, so the existing create-and-add path runs unchanged. Any fragment that was restored gets reused and shown. I prefer this to skipping tab setup when savedInstanceState is non-null, because the rest of the code relies on these fields and the hide logic still has to work. The same pattern goes into ReservationProcessingActivity and MainActivity. A test should rotate the screen on each tab and confirm that only one fragment per tag exists and that the other tab is hidden.